Null-parameter checks across the UI and data code go through an unclearly named helper, d4.r_2.N, which says nothing about what it does. That makes the checks hard to recognise and maintain. They should instead read clearly as Kotlin-style non-null parameter checks. The parameter names and the behaviour at each call site must stay the same.

In this lambda two branches check a value for null before using it. One branch checks paddingValues, cast from $background$delegate, before the background modifier is built. Branch 5 checks the composer under the name "nc" before it forwards to m0.c_2.b. Both checks call d4.r_2.N. That name hides the intent, and it ties the file to a helper whose exact behaviour I would still need to confirm. Kotlin's runtime already provides Intrinsics.checkNotNullParameter. Because the class already extends kotlin.jvm.internal.Lambda, I import Intrinsics next to Lambda and call checkNotNullParameter with the same arguments. I could have added a local wrapper like ComposeHelpers.checkNotNullParameter instead, but calling Intrinsics directly is plainer. ComposeHelpers makes the same swap internally anyway.

The same replacement goes into the other files. Where d4.r_2 becomes unused, its import has to go. In this file I keep d4 references that are unrelated to the check, such as d4.r_2.n elsewhere. A test should pin down that passing null for paddingValues or for the composer still throws at the check and that the message still names the same parameter.